Several static fields in the main class have names that do not match what they hold. For example, the sound played on game over is called `soundLevelUp`, and the title theme is called `soundBoss`. This makes the timer logic for the intro, title and game over confusing to read and easy to break. Each reference should name what actually plays, and behaviour should stay the same.

In the timer task, the game-over branch plays `MainClass.soundLevelUp`. The intro sequence plays `soundDeath` at timer 210. When the intro switches to `STATE_TITLE`, it plays `soundBoss`. When the title countdown reaches zero, it stops `soundBoss` and nulls it before going to the main menu. Going by where they are used, these are really the game-over, intro and title sounds. The fields in MainClass are being renamed to `soundGameOver`, `soundIntro` and `soundTitle`. This file has to follow suit, or it will not compile. The title stop-and-null must target the same field that was started when the state changed, so both title uses become `soundTitle` together.

I am keeping this a rename only. Which sound plays, at which timer value and in which order all stay as they are. Other files move to the new names as well, and ScreensTest should check that `soundGameOver` is loaded after startup. I should still search the project for any leftover uses of the old names, such as sound loading code that looks up these fields.